In the Ogury setup, the local PresageEula variable created for the EULA preroll is named with an "m" prefix, which by convention marks a field. This misleads readers about its scope. It should read as an ordinary local, with behaviour unchanged.

When prerollEula is true, the code builds a PresageEula from Enhance.getForegroundActivity() and stores it in a local called mPresageEula. It then attaches an IEulaHandler and calls launchWithEula() on it. The "m" prefix is the class's field convention, as m_isInitialized and m_configured show nearby, so the local looks like a member. A reader could reasonably go looking for a field that does not exist.

The fix is a plain rename to presageEula. It has to cover the declaration, the setIEulaHandler call and the launchWithEula call. Promoting it to a real field is another option, but nothing needs the object outside this block, so a local is right. The anonymous handler never refers to the variable by name, so the rename does not affect it. The change is behaviour-neutral: object construction, handler callbacks and the 11000 ms delayed fallback stay the same. A compile plus the existing EULA flow check is enough, and no new test is needed.